The designer certification test class has two tests that do almost the same thing at a phone's size. Both open the form and fill in the contact and the model link. One sends the plain application and checks the pending result, the stored work link and the cached status. The other adds four social links and checks that they reach the server. Together they duplicate setup and leave a gap: no single test checks a full application with added links against the result screen and the cached status. I want one test that covers the whole flow, with clear naming and documentation.

Right now `anApplicationIsSentAndShowsAsPending` opens the dispatcher, starts the info form, sets `etContact` and `etModelLink`, and checks that `tvAddSocialMediaLink` shows. It then taps `btCommit` and waits for the result screen. It asserts that the result extra is 1, that `work_link` in the stored `designer_application` is the model link, and that `CacheUtil.user` has `apply_designer_status` of 1. `addedLinksAreTypedAndSent` repeats the same opening and form filling. It then taps the add button four times, idling the main looper for a second after each tap so the shared debouncer lets the next tap through. Each time it checks that the newest `et_social_media_link` field has focus and types a link; after the loop it commits and asserts that `media_link` equals the four links.

The duplication is the problem. The second test is a superset of the first in its steps, but it drops the first test's checks. So the path where links are added is never checked for the result extra, the work link or the cached status, and the plain path never checks links. Merging them gives one full end-to-end scenario that a user would really go through. It also means the screen setup runs once.

I'll keep the richer flow and fold the first test's assertions into it. The merged test is `anApplicationWithItsAddedLinksIsSentAndShowsAsPending`, with a KDoc saying the four added links take typing and that the whole application reaches the server and shows as pending. The `pause` lambda was only used inside the loop. I'll inline `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` there and keep the comment about the debouncer above it. I could keep both tests and pull the setup into a helper instead, but then the plain-submit path would still be tested apart from the links, and the helper would hide the flow being checked.

What I give up is a test that sends an application with no added links. I believe submitting with links covers the same commit and result logic, but that still needs a look. An empty `media_link` might be handled in a way only the old test exercised. Order matters in the assertions. `app.nextStartedActivity` consumes the intent, so the result extra must be read right after `waitFor` has peeked at it, and before anything else looks at started activities. The `assertShows` check on the add button stays before the loop, since the loop depends on it.

The merged test should pin down five things. Each added field gets focus as it is added. The result screen receives result 1. `work_link` matches the model link. `media_link` holds exactly the four links in order. The cached user's `apply_designer_status` becomes 1. Nothing outside this test class needs to change.